Promotion bank-code lookups are spread across several helpers. Some are static calls on PaymentRepository, some are extensions in the promotion package, and some go through PaymentUtils. Because of this, the confirm screen and the bank transformers can drift apart in how they read the bank codes. Every caller should get card and installment promotion bank codes from one shared place, and promotion eligibility should behave as it does today.

Right now PaymentConfirmViewState decides whether a promotion applies by calling PaymentRepository.collectBankCodes(promotionSetting) for the DomesticCard, InternationalCard and Token methods. For Installment it calls PaymentRepository.collectInstallmentBankCodes(promotionSetting). An empty list counts as "no restriction", so the method qualifies. Otherwise the card's bankCode must be in the list. Other classes, such as the PromotionBankTransformer variants, reach the same data through PaymentUtils or through extensions in app.payment.promotion. I am moving all of them to the bankCodeToExclude and installmentBankCodeToExclude extension properties in PaymentRepository.PaymentUtils2, so this file should use those properties too.

The checks themselves stay as they are: isNotEmpty() followed by contains(bankCode). So the empty-list edge case keeps returning true. I still need to confirm that the properties return the same set as the old collectors, and that they handle a null promotionSetting the same way. Despite the "Exclude" in their names, they have to keep working as an include list here. A test should cover an empty list, a matching bank code and a non-matching one, for a card method and for Installment.